The park module's action classes are full of explicit casts on values that already have the right type. Examples are `(ParkDiscountStrategy) entity`, `(ParkShop) parkShopBiz.get(...)` and `(ParkDiscountStrategy) biz.findUniqueByProperty(...)`, plus a doubled `(Object[]) (Object[])` cast. They add noise, raise redundant-cast warnings, and keep imports alive that exist only for the casts. I want these actions to read as plain typed code and compile without those warnings. Behaviour must stay exactly the same: same deletions, same duplicate checks, same messages, same returned strategy names.

In ParkDiscountStrategyAction, the delete loop fetches `entity = biz.get(...)` and then casts it to `ParkDiscountStrategy` twice. It does this once to check `getParkShopSet()` and once to append `getName()` to `msgShop`. The duplicate check in the save path casts every `findUniqueByProperty` and `findUniqueByProperties` result to `ParkDiscountStrategy`. There is one such cast for the free type and one for each of the amount, duration and percentage types. The two shop-lookup helpers, `getStrategyNameByShopId` and the method taking `shopId`, cast `parkShopBiz.get(...)` to `ParkShop` before calling `getParkDiscountStrategySet()`.

These casts are leftovers. The action extends `CrudAction` with its entity and biz types. From the way the other actions are written, `ParkPavilioAction extends CrudAction<ParkPavilio, IParkPavilioBiz>` for example, `entity` is probably already typed as the generic entity. The biz methods `get`, `findUniqueByProperty`, `findUniqueByProperties` and `findUniqueBy` probably return the biz's entity type. I should confirm those generic signatures on `IParkDiscountStrategyBiz` and `IParkShopBiz` before dropping anything. If either returns `Object`, removing the cast will not compile.

I want to remove the casts rather than suppress warnings or add typed wrapper methods. The types already flow through the generics, so the cast is pure noise and deleting it is the smallest honest fix. A wrapper would duplicate what the generic interface already promises. I'll apply the same treatment across the sibling actions so the module reads consistently. That covers ParkPavilioAction, ParkShopAction, ParkRecordoutAction, ParkAuthorizeAction and ParkTerminalManagementAction. It also includes `ApplicationContextUtil.getBean(ControllerHolderInit.class)`, the list `get(0)`, and the iterator `next()` on a typed `Set<ParkChannel>`. In ParkRecordoutAction the `(Object[]) (Object[]) obj` collapses to a single cast. That one stays, because `obj` is declared `Object`. The `(ParkAuthorize) objAry[0]` cast also stays, since the array element is untyped.

Once the casts are gone, some imports become unused. In this file `com.zk.park.entity.ParkShop` appears to be referenced only by the two `(ParkShop)` casts. I'll double-check that no other use remains before removing the import. `ParkCarType` in ParkRecordoutAction is in the same position. `ParkDiscountStrategy` stays imported because it is still used in `Set<ParkDiscountStrategy>` declarations and the loop variable.

The edge cases are about null handling, and removing a cast doesn't alter it. If `parkShopBiz.get(...)` returns null, the chained `getParkDiscountStrategySet()` throws a NullPointerException. It does so whether or not a cast comes before it, since a cast of null succeeds. Likewise, `Validator.isNotNull(parkDiscountStrategy)` still guards the duplicate checks. The `Double.parseDouble` and `Short.parseShort` calls on `parkDiscountSize` still throw `NumberFormatException` on bad input, as the existing comment says. None of this changes, and I'm not trying to change it here.

Since this is a compile-time cleanup, the real check is that the module builds with no new errors and fewer redundant-cast warnings. A test should pin down that the delete action still keeps strategies whose `getParkShopSet()` is non-null and names them in the message, and deletes the others. It should also pin down that each discount type still reports a duplicate when another strategy with a different id matches. Finally, `getStrategyNameByShopId` should still return the strategy names joined with commas.